DataStoreElement and several callers type coroutine context elements as the project's own Label interface instead of the standard kotlin.coroutines.CoroutineContext.Element. These elements should be typed as real coroutine context elements, so they interoperate with Kotlin coroutine contexts rather than a parallel abstraction.

DataStoreElement currently implements Label. Its minusKey returns a Label and delegates to ContextFactory.minusElement. The class comment also describes "the Label methods". Elsewhere, fold steps in ComposeSlotRenderer and MultiCaseLambda cast their second argument to Label. SuspendTask2 stores the result of getContext().get(FeatureFlags.DISPATCHER_KEY) in a Label before casting it to Dispatcher. All of these are really coroutine context elements, so naming them Label hides that and blocks direct use with Kotlin's CoroutineContext API.

I plan to retype each of these as kotlin.coroutines.CoroutineContext.Element. I will use the fully qualified name so nothing collides with local types. I would rather not keep Label and add a bridge, because every call site would then need adapting twice. The behavior stays the same: minusKey still delegates to ContextFactory, and the key is still TextFormatter.KEY.

Some things still need a look. The @Override comment that still names unnamed.Label needs checking. The Key type in the minusKey parameter may also need the standard CoroutineContext.Key, and ContextFactory.minusElement's signature may have to match. Other files probably change too.

A test should pin down a few things. Folding a context that holds ThreadLocalElement entries should still count and find them the same way. checkNotNested should still catch a nested update on the same store.